When the auto shut-off time is earlier than the current time, the app is supposed to treat it as that time tomorrow, but it often does not. At 14:30, picking 13:40 is not recognised as "tomorrow". When a pick does count as tomorrow, the saved shut-off is simply 24 hours from now, not the chosen hour and minute. Earlier picks should save the chosen time on the next day.

In onTimePickListener the "tomorrow" test requires both that the current hour is at or past the picked hour and that the current minute is strictly past the picked minute. Hours and minutes are checked separately, so at 14:30 a pick of 13:40 fails the minute check even though it is clearly earlier. It falls through to whatever the non-tomorrow branch does. In the branch that is taken, the code advances the date on a Calendar that still holds the current time, then saves getTimeInMillis(). The stored shut-off is therefore exactly one day from now, and the chosen hour and minute are lost.

The fix compares lexicographically. The pick is earlier if the current hour is greater, or if the hours are equal and the current minute is greater. An exactly equal time is not earlier. After adding a day I set HOUR_OF_DAY and MINUTE to the picked values. Seconds and milliseconds still carry over from now, which probably does not matter. The label only shows day and month, so it needs no change. The misleading comment goes. Tests should pin the current time, for example with a rule fixing local time at noon. They should then check that an earlier pick saves tomorrow's date with that hour and minute, and that a later pick stays on today.